The delete-account dialog's action class is wired to the notes-export screen's view model and its wallet-shaped state. Tapping delete, or submitting the password, therefore reads and writes the wrong screen's state. The "already running" guard, the attempt lockout and the too-many-attempts error never reach the account deletion screen. The action should work against the account deletion view model and its state. The busy check, the one-day lockout reset, the refusal once attempts run out, and the password-and-reason requirement should all apply to the deletion flow the user is looking at.

Right now `PinAttemptAction` holds an `ExportNotesViewModel` and reads `uiStateFlow` as a `wallet`. It is a two-kind `Function0`. The first kind builds an onDone over the dialog's visibility state. It launches a `ViewModelTask` of kind 24 unless the state says `deleting`. The second kind hides the dialog first, so the dialog closes even when the attempt is refused. It then clears a lock older than one day, refuses the attempt when the counter is at zero or below, and otherwise launches `WalletActionContinuation` when `pin` and `confirmation` are non-blank and `locked` is false. The logic itself is what the deletion dialog needs. It is simply pointed at the wrong view model and the wrong state type.

The fix is to retype `$viewModel` and the constructor parameter as `AccountDeletionViewModel` and to read its `_state` flow as `AccountDeletionState`. Each field then needs a counterpart. `deleting` and `locked` both become `isScheduling`. `lockedUntil` becomes `lockoutUntil`. The attempt counter becomes `remainingAttempts`. `pin` becomes `password` and `confirmation` becomes `deleteReason`. The name `remainingAttempts` matches how the existing check already behaves: reaching zero or below means refuse, and the reset writes 5 back. I am leaving the local variable names such as `exportNotesViewModel` as they are. They are only names, and renaming them is not needed for the behaviour to be right.

For the state writes, I could keep calling a `copy$default` with a bitmask. The masks are tied to the old type's field layout, though, and nothing guarantees `AccountDeletionState` has a matching helper or field order. Calling `copy` with every field passed explicitly makes it readable which fields each write changes. It also keeps the compareAndSet retry loops correct, because every unchanged field is read back from the current `value`, not from the stale `value2` snapshot. The lockout reset changes only `remainingAttempts` to 5 and `lockoutUntil` to 0. The lock stamp changes only `lockoutUntil` to `currentTimeMillis`. The refusal sets `errorMessageRes` to `R.string.too_many_attempts_error` and clears `errorMessage` and `errorMessageArg`, and everything else carries over.

Some edge cases stay as they are. The lock stamp is written only when `lockoutUntil` is 0, so repeated refusals do not push the lock later. The reset fires only when `lockoutUntil > 0` and at least 86400000 ms have passed. The launch branch also requires `isScheduling` to be false, so a second submit during an in-flight deletion is ignored, just as the first kind ignores repeated taps.

Other pieces have to accept the new types. `ViewModelTask` kind 24 and `WalletActionContinuation` now receive an `AccountDeletionViewModel`, and the latter also receives an `AccountDeletionState` snapshot. Their constructors and bodies probably need the same retyping, and I still need to check them. `AccountDeletionState` must expose a `copy` taking these fields in this order, and `_state` must be reachable from this class. The onDone passed to the task is a `MutableStateLambda` of kind 24 over the dialog state. Its invoke currently throws an `IllegalStateException` naming its kind, so whatever the deletion task does on completion will hit that until it is filled in. I should not assume the dialog-closing-on-done path works yet.

A test should drive the second kind against a real `AccountDeletionViewModel`. It should confirm that the dialog is set hidden on every path. It should check that a lockout older than a day resets `remainingAttempts` to 5 and `lockoutUntil` to 0. With `remainingAttempts` at 0, it should check that the error resource is set and that `lockoutUntil` is stamped once and not moved by a second call. It should also confirm that no job launches when `password` or `deleteReason` is blank or `isScheduling` is true. For the first kind, it should confirm that nothing launches while `isScheduling` is true.